The video-screen tests keep copies of the same helpers. MainActivityTest and LiveFragmentTest each define their own way to fetch a Live-tab window and to wait until windows are playing, and these copies can drift apart. The alarm step in MainActivityTest also taps a button in whichever dialog Robolectric opened last. When that is not the alarm dialog, or the dialog is already closed, the test fails without a clear reason. The window lookup and play-wait should be shared by the video-screen tests. The alarm tap should reliably reach the open alarm dialog. The traffic test should cover only the traffic display.

Right now MainActivityTest has a private win(i), which casts child i of the live_scroll_view DraggableGridViewPager to a VideoPlayWindow. It also has a private playing(...), which waits for each listed window to be non-null, to report STATUS_OPENED, and to have its videowindow_progress spinner GONE. LiveFragmentTest has a near copy of both methods, built on its own grid field. Both test classes already extend VideoScreenFixture. I'll move the lookup and the wait into the fixture as protected liveWindow(i) and livePlaying(...), and both classes will call them. LiveFragmentTest can keep its short win(i) as a thin wrapper, because many of its lines use it.

The fixture version reads the grid from screen.get() and not from a test's main field. In these tests main is probably the activity that screen controls, since open and openVideoScreen assign it, but I should check that each call site still points at the same activity. The null behaviour stays the same. getChildAt past the last window returns null, and livePlaying treats null as "not yet playing". The preview test still expects window 2 to exist with no device info, and window 3 to show the add button. Those assertions now go through liveWindow unchanged.

The real fault is in raiseIoAlarm. It taps live_alarm, waits for live_alarm_group to become visible, and taps live_alarm_one. Then it calls ShadowDialog.getLatestDialog().findViewById(R.id.alarm_open).performClick() straight away. This assumes two things: that the alarm confirmation dialog is already up, and that it is the most recent dialog. If the dialog is shown asynchronously, or another dialog was created after it, findViewById returns null and the test throws a NullPointerException that says nothing about what went wrong. A dismissed dialog also stays in Robolectric's shown list, so "latest" can point to a dialog that is already closed.

I'll poll with waitFor. On each pass I'll go through ShadowDialog.getShownDialogs(), consider only dialogs where isShowing() is true, and return the first alarm_open view I find. Calling idle() on the looper once and then getLatestDialog would fix the timing, but it would still depend on dialog order. Searching by view id among the showing dialogs depends on neither. LiveFragmentTest's view lookup needs the same isShowing guard, for the same stale-dialog reason. Only one alarm dialog should be open at a time, so taking the first match in list order is fine.

trafficAndMicLevelShowOnlyWhenTheSettingIsOn also tapped live_device_intercom and waited for audio_info_mic to appear. The intercom and its mic level belong to the Live tab's controls rather than to the activity-level behaviour that MainActivityTest covers. So I'll remove that part and rename the test to trafficShowsOnlyWhenTheSettingIsOn. Before I drop the check, I need to confirm that a Live-tab test covers the mic level, so the assertion is not simply lost. I'll also add the android.app.Dialog import that the new loop needs.

None of this should change the behaviour under test. Every test should keep asserting the same tiles, child counts, streams, statuses and result codes. What the tests should show is that the alarm-popup test reaches the alarm dialog's open button every time, including when other dialogs were shown earlier. They should also show that both test classes wait for playing windows in exactly the same way, through the single shared helper.